The artist-id helper in the artists fragment is hard to read because its local variables are badly named. The map it returns is called stringStringMap, and the three per-row arrays carry names like str_albumArtistName_lArray and str_albumId_lArray. The last of these actually holds artist ids, not album ids. Anyone reading the method has to work out what each variable really holds. I'd like the locals renamed so their names match their contents. This is part of a wider cleanup of unclear names across the app. Behaviour must not change: the same query, the same de-duplication, and the same map keys and values.

Right now getArtistIdList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For each row it stores the album name, the artist name and the artist id, as a string, into three arrays sized to cursor.getCount(). When the map does not already contain that artist id as a value, it puts the id under the key "albumID " + k and increments k. The index i counts every row. Afterwards it closes the cursor and returns the map. The logic is sound. The problem is naming. The array holding ARTIST_ID values is called str_albumId_lArray, which actively misleads, and the map's generic name says nothing about what it holds.

I'll rename the map to artistIdList, since that matches the method name. The arrays become artistNames, albumNames and artistIds. I'm keeping this purely local. The "albumID " key prefix also looks wrong for artist ids, and the doc comment mentions it. But callers probably look entries up by that exact string, so changing it would alter behaviour and needs a separate check of every consumer. I leave it alone. I also keep the arrays even though only the ids feed the map. Removing them would be a structural change, not a rename.

Since every renamed identifier is a local, nothing outside the method needs to change. I do have to make sure every use is updated consistently: the containsValue check, the put call and the return. The edge cases are untouched. An empty cursor still yields an empty map, and the i/k split still keeps keys contiguous when duplicates are skipped. This goes alongside similar renames elsewhere, such as lintent becoming resultIntent and tmpFlag becoming retryCount, which are likewise meant to preserve behaviour.

A test should pin down the returned map for a cursor that contains repeated artist ids. Given rows with artist ids 7, 3, 7, the result should be exactly {"albumID 0"="7", "albumID 1"="3"}. An empty result should give an empty map. Both should hold before and after the rename.